The collection exercises list can crash when a photo finishes loading after its screen's activity has already been destroyed, for example when the user leaves quickly. The late result should be ignored quietly instead of failing the app.

In CollectionExercisesAdapter, each exercise's first photo is fetched asynchronously through PhotoService.fetchPhoto. The callback then calls Glide.with on the image view's context and loads the returned uri. If the user has left the screen by the time that callback runs, the context is probably an Activity that is already destroyed. Glide throws when asked to start a load for a destroyed activity, so a slow fetch turns into a crash.

The smallest fix sits inside the callback. I read the context from holder.binding.imageView. If it is an Activity and isDestroyed is true, I return from the fetchPhoto lambda early. Any other context goes on to Glide as before, and so does a live activity. Cancelling pending fetches when the view is recycled would also work, but the code suggests PhotoService has no cancel hook, so a guard at the point of use is simpler. The existing non-null assertion on photos[0] stays as it is. A test should pin down that a destroyed activity skips the Glide call and a live one still loads.